Backup strategies can so far only be created and listed in bulk. Single-object operations are wanted: update a strategy, fetch one object's own strategy, remove it, and start or stop its schedule. Any strategy handed back to callers must have its storage secrets masked, like other backup responses.

BackupParamSecurityUtils already has accessKeyDesensitize overloads, including one for ObBackupTenant that just delegates to the storage-config overload. The service interface is gaining listBackupStrategy, whose contract returns the object's own strategy with secrets plain, or null if there is none. Callers that expose this to users, probably a controller, need a way to mask an OcpBackupStrategy. I'll add an overload that masks strategy.getObBackupStorageConfig() and returns the same strategy. Returning it lets a caller wrap the service call in one expression.

The null case matters because listBackupStrategy can return null. The helper should pass null through rather than throw. The tenant overload doesn't guard its argument; this one will. Whether the storage-config overload tolerates a null config still needs a look. The service methods themselves are stubs for now. A test should check that a populated strategy comes back with its access key masked, and that null returns null.